The compose-meeting test only checks the meeting's title, password and start time. It never checks who hosts the meeting, or what a parent of a receiver sees for that message in the message list. The test should confirm that the sender hosts the meeting, and that the parent's row names the sender and offers a "Join the meeting" button.

At present, the ComposeTest case that sends a message with a meeting stops after looking at the stored meeting record. It checks title "Parents meeting", pwd "4321" and a start_time beginning "2030-01-10". So nothing pins down that the meeting is owned by the sending teacher. Nothing checks the receiving side either: the row could drop the sender's name or hide the join control and this test would still pass. I want to extend this same test, not write a new one, because the sent message and its meeting_id are already at hand here.

I'll look up the meeting through store.byId("meetings", …) using the meeting_id in the received item, and assert host_user_id is 1, probably the teacher's user id. Then I log in as PARENT, open the messages tab through mainTab(1), and wait for MessageListFragment.messages to load. I find the row by the received message's id rather than by position, since other seeded messages may come first. On that row I check three things: text_title ends with the formatted from_send_user string for "Ms Chan", jitsi_layout is VISIBLE, and link_jitsi reads "Join the meeting". This needs an import of MainActivity.